On the home-screen widget, the planner's name in the header is not shown properly: more than one of its name places can show at once, or the name is drawn in a colour hard to read on the widget's light background. The header should show the name once, in the app's default dark text colour, so it stays legible.

The widget header holds four name views, plannerName1 through plannerName4. The remote-views factory writes the planner's name into all four, so the layout itself decides which of them is visible and how the text is coloured. The test is about the name as the user sees it. It takes the widget's view for the given id and keeps only the name views that are VISIBLE. Exactly one should remain, and its current text colour should equal R.color.textDefault. The fix probably belongs in the widget layout, making one slot visible and giving it dark text, and not in the factory, which writes all four anyway. I still need to look at which resources give the wrong colour or leave more than one slot showing.

Collecting the visible views tells me more than checking one fixed id. A failure can show none, several, or one in the wrong colour, and I can tell which. If no slot is visible, the list is empty and the size check fails before names.get(0) runs. The existing checks on the rows stay as they are. They still expect two rows, with "수학" and "8:00 ~ 10:00" in the first.